The transfer pages that open the token picker use hard-coded empty or "dataTypeAll" strings for the pick type, and call launcher methods whose names don't read naturally where they are used. Give callers named values for the plain pick and the layer-1 to layer-2 pick, and launchers named for how the transfer pages use them. This should make the call sites clearer without changing how the picker behaves.

The picker already has launchWithSymbol, launchWithTransferData and launchWithDataTypeAndIndex. The last one puts the dataType and chooseIndex into the router before it starts the activity with request code 2. The pages read a missing type as "", which lists every token. A layer-1 to layer-2 pick passes "dataTypeAll" and shows both pages, the token page first and the NFT page second. Callers probably spell these strings out inline. I'll add MODE_DEFAULT and MODE_L1_TO_L2 as public constants holding exactly those values, so what callers pass stays the same.

For the launchers, I'll add launch, launchWithTransfer and launchWithTransferPage as thin forwards to the existing methods. I won't rename or merge the old ones, because other callers probably still use them, and forwarding keeps the behaviour identical. The transfer pages still need to be switched over to the new names and constants. A test should check that each forward starts the activity with the same router extras as its target, and that MODE_DEFAULT still lists every token.